The shift banner on the main screen shows the number of orders by counting whatever order list comes with the shift. That list is not a reliable count of the driver's orders for the shift. The banner should show the driver's actual order count for the open shift.

Right now showShift reads shift.getOrders() and shows its size in the main8_shift_orders string, or 0 when the list is null. That ties the headline number to whatever orders happen to be loaded with the shift. It is probably not the driver's real total. The shift already has driver stats with an orders count, and that count is the figure the driver expects to see. I'll take the number from shift.getDriverStats().getOrdersCount() and fall back to 0 when getDriverStats() returns null, the same way the old code handled a null list. I'd rather not compute the count on the client from the list, because the stats value is the authoritative count.

The list fragment is still opened through showOrdersList(shift) when the container is empty, so how the list behaves stays the same. Once the count moves over, the ArrayList and Order imports in this file may be unused, which needs a check. A test should check that a shift with stats shows getOrdersCount() in the text, and that a shift without stats shows 0 and does not crash.